The lyrics insert adapter and its sibling Room insertion adapters extend the opaque base type m5.e_2 and bind through q5.f_2. That makes the database layer hard to read and tie to Room's API. They should be written against Room's real insertion adapter and statement types, with no change to what they insert.

LyricsInsertAdapter currently extends m5.e_2, and its binding method d takes a q5.f_2 statement. It casts the object to AudioLyricsInfo and binds the nine placeholders in column-list order. The three String fields can be null, and the int fields are bound as they are. The odd base and statement names tell a reader nothing about the contract. I want the class to declare androidx.room.EntityInsertionAdapter as its parent and androidx.sqlite.db.SupportSQLiteStatement as the parameter type of d. The binding body should stay untouched, including the calls on the statement such as x0.

Whether those calls resolve against SupportSQLiteStatement, and whether d still overrides the Room parent's abstract method, still needs a look. I would rather retype than rename methods, so that the adapters stay uniform. The same swap applies across all the sibling adapters (video history, bookmarks, sync audio, playlists, cache, news and others) so that nothing keeps depending on m5.e_2. A test should insert an AudioLyricsInfo with null strings, read the row back, and confirm that each column got the right value.